Coordinate conversion crashes with a NullPointerException for some inputs. When the Mercator projector's WGS84 transform cannot produce a result for a point, it hands back null. The converter then reads longitude and latitude from that null, both when converting from WGS84 and inside the iterative search that inverts the transform. A conversion call should never blow up like this. For any point the projector cannot transform, the converter should carry on with the original coordinates unchanged. Callers then get a usable point back rather than an exception.

Today every call to `MercatorProjector.transformWgs84` is dereferenced straight away. In the forward path, when `fromType` is `CoordinateType.WGS84`, the result is assigned to `start`, and `start.getLng()` / `start.getLat()` are read later. In the inverse routine, `coRet` is fed into `distance(coRet.getLng(), ...)` at once. Inside the search loop, the four corner probes (`newCoZeroZero`, `newCoZeroOne`, `newCoOneZero`, `newCoOneOne`) and the averaged probe `newCoAllX` are each dereferenced on the next line. Any null from the projector therefore ends in a NullPointerException. I don't know every condition under which the projector returns null. Probably it happens for points outside the area it handles, but I should check `transformWgs84` to confirm.

The wanted behaviour is "untransformed means unchanged": if the projector has no answer for a point, treat the point as mapping to itself. That fits the existing comment in the inverse routine. It already takes a point to be its own inverse when the forward transform barely moves it. A null result is the extreme form of that case. I'll add a small private helper, `transformOrSelf`, that calls the projector and returns a new `CoordinatePoint(lng, lat)` when the result is null. The forward WGS84 branch and all five probes in the loop will go through it.

I could push the null handling into `MercatorProjector` itself, so it never returns null. But other callers may depend on the null to detect "outside range", and changing that contract reaches beyond this converter. I could also throw a clearer exception, but the goal is for conversion to keep going. Keeping the fallback local to this class leaves the projector's behaviour untouched.

The first call in the inverse routine is handled differently. If `coRet` is null, I return the input point right away rather than substituting and moving on. With a substituted point the error would be zero anyway, so the `errorCurrent <= CONVERT_PRECISION` check would probably take the same early exit. But that path may apply a final shift, which the comment mentions. Returning directly makes the outcome explicit: a point the projector cannot handle comes back exactly as given. Inside the loop, substituting is the right call. A probe corner may cross into the null region while the target itself is valid, and treating that corner as identity keeps the weighted averaging going instead of aborting the whole search. The weights near that boundary are a little distorted, but the loop still ends through its precision check or its existing iteration limit.

Tests should cover three cases. First, a WGS84 input for which `transformWgs84` returns null converts without throwing. Second, the inverse of such a point returns the same longitude and latitude. Third, for ordinary points inside the valid range, results are the same as before, so the helper adds no drift.